On a mobile connection whose network type the app does not recognise, the finish screen breaks down. The theoretical speed reads 0, the share of theory shows "--", and the comparison bar never animates. This includes GSM and newer types such as 5G NR, IWLAN, TD-SCDMA and iDEN. Modern networks are common, so many users get an empty result. Every mobile type should get a real theoretical speed and generation label. Anything still unknown should count as the slowest, GSM, so the screen always shows a number and a bar.

At present `Tools.getNetWorkSpeed` returns 0 for any type without a case. `getNetWorkDevelop` then returns "--" when the theory is not above 0. In `FinishActivity`, `barNetWorkSpeed` of 0 makes the point spacing infinite, and the code relies on the animation loop not running at all. `getNetType` has no case for NR, IWLAN or TD-SCDMA. I will add real figures for those types and iDEN, and make GSM the default at 1.8 KB/s. The theory can then never be 0, so the "--" guard and the Infinity comment in `FinishActivity` become dead and can go.

I could keep the 0 sentinel and only add cases. But every future unknown type would then fall back into the blank-screen path. Counting unknowns as GSM is pessimistic, but it always yields a number. A very low theory can produce odd-looking shares far above 100%. I accept that as an honest reflection of measuring against the slowest baseline.

The activity test's mobile scenario currently uses LTE, which was already handled, so it proves nothing about the fallback. I will switch it to a GSM result from 中国联通. It should then pin the label "中国联通2G" with "1.8KB/s", and a share of "2222.22%" both in the text and in the span. It should also pin a secondary progress of 1 after animating. The bar steps by 5 starting from 1, so with 1.8 as the target it probably stops after a single step. That confirms the loop now runs instead of being skipped.